The copy handler for the developer info screen is cluttered. Every branch stores the state value in a single-use local variable and then passes that variable to onCopy. That makes a trivial dispatch harder to scan. The goal is a tidier handler where each branch reads as "copy this field". What gets copied, and for which kind, must not change.

Right now DeveloperInfoCopyAction switches on this.kind. Cases 0 through 4 read agentId, fcmToken, deviceUuid, varioqubId and accessToken from this.state, and the default branch reads refreshToken. So any kind outside 0–4, negatives included, copies the refresh token. Each branch assigns the getter result to a local String and then calls onCopy with it. Those locals do nothing else, so I'll pass the getter call straight to this.onCopy.invoke. The same cleanup is going into several other small dispatcher lambdas, and they should all read consistently.

The order of evaluation is the same, since the getter still runs just before invoke. The existing comment says the value is handed to onCopy unchanged with no check, and that stays true. Every branch still returns Unit.INSTANCE. No type or import depends on the removed locals, because they were plain Strings. A test should pin down which getter's value reaches onCopy for kinds 0–5, and for a value outside that range such as -1, which must still fall to the refresh token.